In the main screen that lists installed apps for sharing, the button that sends the checked apps and the counter behind its "Share (n)" label still carry "UnInstaller" names. These look left over from an uninstaller screen, but here the button only shares APK files or store links, and the counter only tracks how many rows are checked. Anyone reading or maintaining this activity is misled about what the button does. Please rename these two fields so they describe sharing and the selection count. There should be no change in behaviour or in what the user sees.

Right now the activity holds an int `shareApk_CountUnInstaller` and a Button `shareApk_btnUnInstaller`. The button is looked up from `R.id.button1` in both `loadList()` and `reloadList()`. Its click listener shares either APK files or store links for the checked rows, depending on whether the checked radio button's text contains "Apk". Its label is always written as "Share (" plus the counter plus ")". The counter goes up and down in the row checkbox listener, is recounted from `shareApk_selected` each time `getView` builds a row, and is forced to `size` or 0 when `alll` is 1 or 3. Nothing in that flow uninstalls anything, so the names simply do not match the behaviour.

I plan a pure rename. The counter becomes `shareApk_CountSelected`, because what it holds is the number of selected rows, and it is recomputed from the `shareApk_selected` array. The button becomes `shareApk_btnShare`, which matches its label and its click handler. I keep the `shareApk_` prefix so the names stay consistent with `shareApk_btnSort`, `shareApk_selected` and the other fields.

I considered renaming the layout id `button1` as well, but that means editing the layout XML. It also widens a cosmetic cleanup into a resource change, so I leave the id alone. I also considered dropping the separate counter and always deriving the count from `shareApk_selected`, since `getView` already recounts on every row build. That would be a behaviour refactor, not a naming fix. The `alll == 1` and `alll == 3` branches set the counter directly and depend on the current ordering, so I don't touch that logic here.

Every use has to move together, or the file won't compile. That covers the two field declarations, both branches of the row checkbox listener, the recount block and the two `alll` branches in `getView`, the `findViewById` assignments in `loadList()` and `reloadList()`, the `setOnClickListener` call, and the initial `setText` after the click listener is wired. Both fields are package-private rather than private. Before finishing I still need to search the project for any other class or inner listener that refers to them by the old names. I expect there are none, but it has to be checked.

There are no real edge cases for behaviour, because every read and write keeps the same order and values. The label text stays exactly "Share (" + count + ")". The logic around `shareApk_selected`, `alll` and `size` is unchanged. The one risk is a stale reference that the compiler would catch, or a reflective or string-based lookup, which seems unlikely here.

Testing mostly means confirming nothing moved. The project has to build. Then check that checking and unchecking rows updates the button label by one each time, that the select-all checkbox sets the label to the full list size and clearing it sets the label to zero, and that tapping the button still shares the checked rows as APKs or links according to the radio choice. Those checks pin down that the rename kept the counter and the button wired the same way.